In the payment method list, the icons beside the payment names are sometimes wrong. When the list scrolls or refreshes, an entry can show another method's icon. For example, a method that should have no icon may show the Alipay or WeChat Pay logo, or Alipay may show the UnionPay logo. Only alipay, syl (UnionPay) and wechatpay should have an icon, each with its own logo, and every other method should show none. Users pick how to pay from this list, so a wrong logo is misleading.

In `getView`, the adapter follows the usual ViewHolder pattern. The compound drawable on `holder.pay_name` is set only inside the `convertView == null` branch, which runs when a row is first inflated. When the ListView recycles a row for another position, that branch is skipped. The holder is reused and only the checked state and the text are refreshed. The icon stays from whatever payment item the row first showed, so the icon no longer matches `item.getPay_code()`.

The fix is to move the icon selection out of the inflation branch and run it on every call, next to the `pay_check` checked-state logic and before `setText`. Once it runs on each bind, the branches that set an icon are not enough. A recycled row that showed Alipay before and now shows a method with no icon would keep the Alipay drawable. So the chain needs a final else that clears the drawable with `setCompoundDrawables(null, null, null, null)`. That makes the icon a pure function of the pay code for the current position. I could keep the setup at inflation and try to detect a changed code, but binding the icon every time is simpler and is how the rest of the row already works.

Calling `getResources().getDrawable` on every bind is a small cost, and it matches the current approach. I keep `setBounds` with the minimum width and height, because `setCompoundDrawables` needs explicit bounds. I'm not changing the drawable API or the method-to-icon mapping in this fix. The pay codes stay compared with `equals` against the same three literals.

A test should bind one recycled view to several positions in turn: alipay, then a method with no icon, then wechatpay, then syl. After each bind it should check that the left compound drawable of `pay_name` is the expected drawable, or null for the method without an icon. It should also check that the checked state and the name text still follow the item for that position.